The time picker helper takes its time-selection callback as a type with an unclear one-letter name from the picker library. Callers can't easily tell what to implement. The helper should accept the library's descriptive time-select listener interface, so callers implement OnTimeSelectListener and the picker's behaviour stays the same.

Right now the TimePickHelper constructor takes a BaseActivity and a listener typed as com.bigkoo.pickerview.d.g. It passes that listener straight into the com.bigkoo.pickerview.b.b_2 builder, along with the custom time layout and the six-field boolean array. The name g says nothing about its role. Anyone building a helper has to dig to learn that it is the callback fired when a time is picked. I want the parameter and import to use the library's readable OnTimeSelectListener from the listener package. That gives the same contract a name that explains itself. I'm leaving the builder setup and the pickerView field typed as c_2 alone, so this change stays small.

The builder's constructor has to accept OnTimeSelectListener, and I still need to confirm it does. Every caller that creates a TimePickHelper probably implements or passes a g today, so each one needs the new type too. I'll update them alongside this. A test should check that a listener given to the constructor is still the one invoked with the chosen date when the user confirms a selection.